The UI package declares several interchangeable names for one type: StateHolder, StateCell, MutableValue and SnapshotValue, all aliasing MutableState<Any?>. It also keeps unused effect-scope aliases. This makes classes hard to read and cross-reference. Replace the aliases with the real Compose type everywhere so each signature says what it takes.

In RewardCardContent, invoke assigns `state` to a local typed as StateHolder. That name is one of four typealiases in the shared alias file that all expand to androidx.compose.runtime.MutableState<Any?>. Other classes use StateCell or MutableValue for the same thing, so readers cannot tell they are identical. The alias file also has aliases such as EffectScope, NoOpObserver, EffectDisposable and PersistentCompositionLocalMap, plus leftover orphan comments. These probably have no users, and removing them frees the DisposableEffectScope import.

I could keep one alias and point the others at it. Writing MutableState<Any?> directly is clearer, though, and the file already imports Composer from androidx.compose.runtime, so the import fits. The type does not really change, so behaviour and the variant casts stay as they are. Every use of the removed aliases must move in the same step, or the build breaks. That covers StateResetAction, the menu actions, FriendSearchCoroutine, and RestartLambda, where ExpandedState becomes MutableTransitionState<Boolean>. A successful compile is the test that matters. Nothing at runtime should differ.